On the abbreviations screen, typing in the search box before the list has finished loading crashes the app. Any typing at that point should be accepted, and the list should come up already filtered by that text once loading completes, so nothing the user typed is lost.

Right now onTextChanged calls adapter.getFilter().filter(s) and notifyDataSetChanged with no checks. The comment above it already admits the adapter only exists after LoadDatabaseTask finishes. The search box is live from the start, so a keystroke during the load dereferences a null adapter and the app crashes. I could disable the EditText until loading ends, but that feels worse to the user. I could also queue the text in a field, but the EditText already holds whatever was typed.

So onTextChanged will do nothing while adapter is null. At the end of initAdapter, once the adapter and its filter query provider are set, I'll check searchEditText.length() > 0 and, if so, filter on getText(). If the box is empty, the list stays unfiltered. The test should hold the AsyncTask executor, type "SWR", then run the load and expect the list to show 2 rows, which is that term's match count in the test data.